When a future eye task starts, the app is supposed to refresh the ongoing status notification right away and also set the next eye reminder. Today the immediate refresh is lost, because setting the next reminder replaces it before it can fire. So the status bar does not update when an eye timeframe begins. Both alarms should stay pending and each should fire.

In scheduleAlarm, both the request code and the action are the type, so each type has exactly one pending alarm. That is deliberate, so that rescheduling replaces the old alarm and cancel can rebuild the same intent. When a future eye task fires, the handler first schedules an "arrived" alarm for now with isFutureTaskArrived set, then schedules the next reminder under the same type. Because the request code matches and FLAG_UPDATE_CURRENT is used, the second call probably updates the same PendingIntent. The alarm manager then swaps the arrived alarm for the reminder before it fires. The old comment even admits this. I want the arrived marker to use a different request code. No type uses 0, so I'll pass 0 when isFutureTaskArrived is true and keep type for every other alarm. Then replacement and cancel keep working as before.

I could instead drop the immediate alarm and refresh the notification directly. But the current flow routes the refresh through the receiver, and I don't want to change that path. The doc comment and the comment at the call site both need rewording to match. A test should start a future eye task and expect exactly two scheduled alarms. The earlier one triggers at or before now and fires the "show" action. The later one sits about a full work interval ahead and fires action "4".